The same site origin is written out in several different ways across the app: rebuilt from the host name in one place and trimmed from the home address in another. A local alias also adds nothing in the shell injection. This makes the code harder to read and easy to let drift. I want one clear, consistent form everywhere, with no change in behaviour.

In the page-finished handler, triedCache is reset when the finished URL starts with a prefix built inline as "https://" + HOST + "/". HOME probably holds exactly that string. The notification job already trims HOME's last character to get the base without a trailing slash. So the simplest reading is to compare against HOME directly in the handler. Before I do that, I need to check that HOME really equals that prefix, scheme and trailing slash included. Otherwise the retry-from-cache reset would quietly change which pages count as "on the site". In the cached-shell path, the local inj only aliases INJECT. I can splice INJECT in right after the first "<head>" and drop the alias and its now-redundant comment, since the longer comment below already explains the injection.

The job's substring trick on HOME is awkward. Building the URL as "https://" + HOST plus the payload's url (default "/") says the same thing more plainly, provided the HOME check above holds. A test should pin three things. First, triedCache resets after a page on the site finishes loading, but not after the about:blank offline page. Second, the injected shim still lands immediately after "<head>". Third, a notification's intent data is the same URL as before, including the default "/" case.